The weekly top-contacts statistics show wrong numbers. The "others" entry in the top-contacted and top-time-spent summaries shows only the last listed contact's values. It should show everything outside the top list. In the time-spent summary the weekly total is written to the top-contacted summary instead of its own. The per-contact weekly breakdown also comes back empty for contacts identified by name rather than by number. Each summary needs a correct "others" value, its own total, and a working breakdown for every listed contact, so the numbers in the summaries add up.

In both the top-contacted and top-time-spent methods, the cursor loop assigns sumContacted = contacted and sumTime = time instead of accumulating. After the loop, addOthers receives those sums. So "others" holds only the final row's values, and even a correct sum would be the top contacts themselves, not the rest. The time-spent method also calls getTopContacted().addTotal, overwriting the contacted total and leaving the time-spent total unset. I'll make both loops accumulate with +=. I'll move the addOthers call below the TOTAL query and pass totalContacted - sumContacted and totalTime - sumTime. I'll point the time-spent addTotal at getTopTimespent().

For the breakdown, the loop puts who into numbers, and who becomes "unkown_number" when the first column is null. That list probably feeds the parameter of the per-contact query that filters on number=?. The first column is probably a name falling back to number, so a name never matches the number column. I'll add the raw column 0 value when it is non-null and keep who otherwise. I'll change the filter to ifnull(comName, number)=? so it matches what the top queries group by. That grouping is my reading of the top queries and still needs a look. A null first column still passes the placeholder string, which matches nothing, as before.

A test should seed a week of events with more distinct contacts than the top list holds, including some with a comName. For both summaries it should check that "others" plus the listed contacts equals the total. It should check that the time-spent total lands on getTopTimespent and the contacted total is not overwritten. It should also check that a named contact gets a non-empty weekly breakdown.